A new test that checks every screen under the red skin lives outside the lead package, and it needs to reach the home, lead-history and product-choice steps. Those steps already exist as helpers in the lead-history test, but that test hides them at package level. They should be reachable from tests in other packages, so the flows are not copied and do not drift apart.

In the lead-history test class, chooseProduct, openHistory and list are static helpers with package-private access. chooseProduct builds a ProductModel with the given id and name. openHistory waits for the bonus extra on Home, clicks the lead-history section and waits for every tab's list. list returns a tab's ListView. The red-skin test sits in com.DalriNor.Referral, not in the lead package, and it calls LeadHistoryTest.chooseProduct before signing in. It probably also opens the history to check the tabs' colours. With package-private access those calls do not compile.

The smallest fix is to make these three helpers public. Another option is to move them into the shared AppTestCase base, but that would move lead-specific flow into a general class and is a bigger change. The tab helper can stay private, since list wraps it. No behaviour changes, so no new assertion is needed here. The red-skin test compiling and running through these calls is what checks the change.